Activities hide their loading indicator in two ways. Many view callbacks, such as signing, seal-image, preview, attachment and payment callbacks, still call the older dismissProgress(), while other code uses hideLoading(). We want every screen to use one way of ending a progress state. That makes the behaviour consistent, and it lets the old way be retired without any screen being left with an indicator that stays on.

In DocumentShowMoreActivity, each presenter callback starts by ending the progress state: onImageIndex, onImageNamed, onImageData, onImagePath, onImageUpdate and onImageError all call dismissProgress() before they do their real work. That work is showing "合同签署完成" and routing to DocumentRootActivity, storing sealId, sealType and sealData on signerInfo, reloading the page range, or showing an error dialog for codes 10001 and 10002. OrderListActivity, TempAttach1Activity and OrderDetailActivity follow the same pattern. The fix is a one-for-one swap of each dismissProgress() call for hideLoading(), with no change to the logic that follows. I don't add a shim in which dismissProgress just forwards to hideLoading. A shim would keep two names alive and hide which call sites are left.

Before I swap them, I need to confirm that hideLoading() is reachable from DocumentShowActivity and BaseActivity. It should also be safe to call when no indicator is showing, because callbacks like onImageError or onImageData may fire without a matching show. It should probably not throw after the activity has started finishing either, since onImageIndex calls it right before it navigates away. I also need to check that the matching show calls pair with hideLoading and not an old showProgress, or the indicator could stick on screen. Other activities in the project probably need the same swap. A test should drive each callback, including the error paths, and assert that the loading indicator is gone afterward.